The push receiver (JpshReceiver) writes order states to the local database as bare numbers: 2 when a driver accepts, 16 when the pay page opens. Other screens do the same with 35, 37, 39, 40 and 41. Nobody can tell what these numbers mean without checking elsewhere, and a typo would quietly store the wrong state. Every place that writes or compares a dispatch order state should refer to the status codes by meaningful names. The stored values and the behaviour must stay exactly as they are.

In JpshReceiver, the handler for a driver's acceptance calls orderDao.updateState(orderId, 2). The arrival handler, when the inner type is 2, opens the pay activity and calls updateState(orderId, 16). Each of these appears twice, once in each of the two message-handling blocks in the file. Other files repeat the same pattern. WaitCarActivity stores 39 and 37 and checks for 2. CallCarWaitPopup checks 40, 41, 1 and 2. NotReceivePassengerActivity stores 35. DizhiActivity checks 0, 1 and 2. The numbers are really a shared protocol, so they belong in one place, the Constants class in the common util package.

I will refer to the shared names everywhere rather than add a local enum or per-class constants. The values have to match what the server sends in its "state" fields and what is already stored in the local order table, so they must stay plain ints. An enum would need conversions at every database and JSON boundary. Each name has to resolve to exactly the old value: YINGZHAO to 2, HEAVY to 16, QIANGDAN to 1, CREAT_ORDER to 0, and the cancel and fail codes to 35, 37, 39, 40 and 41. If any value drifts, orders already saved on the device would be read as the wrong state.

The "type_arrive == 2" check is a message subtype, not an order state, so it stays a literal. Each file needs the Constants import. A simple test should assert each constant's numeric value. Beyond that, the existing behaviour should be unchanged, so the current flows are the check.